The selfie camera screen is an empty shell today. Whether it is opened from the home screen's camera button or elsewhere, it shows nothing but a back button. People expect a working selfie camera. It should show a live preview from the front camera and let them switch to the back camera. It should offer flash (off, on, auto) and a capture timer with a visible countdown. Taking a photo should save it, correctly oriented and framed like the preview, and open the share screen with it. When storage is full, no photo should be saved and the share screen should not open.

The only test for this screen builds `CameraActivity` directly, taps `iv_camera_back` and checks that the activity finishes. That was enough while the activity did nothing else. Now the activity hosts a `FaceCameraView2`, wires up flash, timer, switch and capture buttons, and saves photos through `CameraPhotoSaver`. A back-button test alone would pass even if none of that worked. I want the tests to enter the way users do. They should start `MainActivity`, tap `iv_camera` and launch `CameraActivity` from the intent the home screen actually starts.

Robolectric's camera is the main obstacle. Its default shadow probably does not return picture data from `takePicture`. I need a small shadow subclass that compresses a 64x48 red bitmap to JPEG and hands it to the jpeg callback. The same shadow can remember the last opened `Camera` so the tests can read its parameters and drive its preview callback. Setup also has several parts. I register two cameras with `Camera1ControllerTest.addCameras`, grant the storage permissions and mark external storage as mounted. I add an accelerometer so orientation is known. I give `CameraStorage.cameraDir` some free space through `ShadowStatFs`.

Opening and saving happen off the main thread, so I need a bounded wait. It sleeps 10 ms and idles the main looper, up to 500 times, until a condition holds. To let the screen become ready, `previewFrame` does several things in order. It waits until the camera is previewing and sends an upright accelerometer reading. It declares "off", "on", "auto" and "torch" as supported flash modes. Finally it delivers one NV21-sized preview buffer, width times height times 3/2. The flash modes have to be set before that frame arrives, because the flash button's visibility probably depends on what the camera reports.

The capture test should pin down several results. The front camera, id 1, is the one opened by default. The share intent targets `com.melnetor.share.ShareActivity` with `share_from_activity` set to 1, and its `shareImagePath` lies under `CameraStorage.cameraDir`. The decoded photo keeps a width of 64 but its height drops below 48, because the picture is cropped to the preview's taller ratio. The EXIF orientation is `ORIENTATION_TRANSPOSE`, since the front sensor turns 270 degrees and the photo is mirrored like the preview.

A second test covers the back camera. It taps `tv_camera_switch`, waits for camera id 0 and runs a fresh preview frame. One tap on the timer should label it with `camera_timer` for 3 seconds. After capture, `tv_camera_countdown` should show "3" and be visible, then be gone once the share screen starts. The back-camera photo should carry `ORIENTATION_ROTATE_90`.

The remaining edge cases each get a test. For full storage, I register the directory with zero free blocks. I capture, then wait the whole bound with a condition that never holds, so a late save would still show up. Then I assert that no activity was started and the directory listing has not grown; the listing may be null before the first photo. For flash, one tap sets the camera parameter and the label to "on", and a second tap moves the label to "auto". The back-button test stays, now reached through the real launch path.